The ID card photo fields on CorrectMerchantInfoActivity are named photo1, photo2, isOneModified and isAnotherModified. Nothing in those names says which one holds the front of the card and which holds the back, so anyone working on the upload, validation or display code has to trace click indices or view IDs to find out. The same applies to the path parameters used when downloading the existing photos. The names should say front or back outright, so the pairing is obvious and a mix-up between the two sides is easy to spot. Behaviour should stay exactly as it is now.

Today the handler that shows downloaded ID photos checks activity.photo1 and, if it is set, puts a scaled bitmap into the shoudan_id_photo_front view and sets isOneModified. It does the same with photo2, shoudan_id_photo_back and isAnotherModified. When authStatus is "REJECT" the bitmap is only scaled; otherwise it goes through ImageUtils.rotateBitmap first. So photo1 is the front and photo2 is the back, but you only learn that from the view IDs. The two flags are worse. "One" and "another" say nothing about which side they track, and isInputValid gates submission on both of them.

I'm renaming these to frontPhoto, backPhoto, frontPhotoModified and backPhotoModified. Other names are already close to hand, such as idPhotoFront and idPhotoBack or the PHOTO_1/PHOTO_2 click constants. I don't want to reuse idPhotoFront/idPhotoBack, because those are the ImageViews and the handler uses them for width and height right next to the bitmaps. Reusing them would cause confusion. I'm leaving the click-index constants and bitmap1 alone to keep this change small. This is a pure rename. The REJECT branching, the early returns in the back-photo block, and the rule that a null photo leaves both its view and its flag untouched all stay the same.

The fields are shared package state, so every reader and writer has to move together. That means the activity's declaration, the validity check, postPicData and its doc comment, setUsrInfoUnEditable (which forces both flags true), the photo-picking result code that nulls and reassigns the bitmaps, and IdPhotoDownloadTask. In that task I'll also rename picPath01/picPath02 and the str/str2 constructor parameters to frontPhotoPath/backPhotoPath, and rename getIdCardPicture's parameters to match. The compiler will catch any reference I miss. What needs checking by hand is that front and back are never swapped at a call site, especially in the argument order of getIdCardPicture. A test should confirm that a downloaded front image lands in the front view and sets only frontPhotoModified, and that validation still fails until both flags are set.